The test harness's device object fakes service binding for the app. Before launching, it creates BindServiceCleaner by hand under a hard-coded bind action and registers the binder for that one intent. Robolectric can bind the app's real services itself once robolectric.bindRealServices is turned on in pom.xml. The hand-made binding is then redundant, and it can hide how the app really binds, since it only matches the exact intent we build. The device object should stop binding services, and tests that called its binding helper should rely on Robolectric's real binding.

Right now the device object has a bindServices helper that defaults to BindServiceCleaner. For each class it builds an intent with the action "org.crazyit.service.BIND_SERVICE", creates the service through Robolectric.buildService and calls its onBind. It then registers that binder with setComponentNameAndServiceForBindServiceForIntent. start() calls this before declaring the billing action unbindable and launching the launcher intent. AppStartTest also calls Device.bindServices() directly. The binding only works if the app's intent matches ours, and the service's lifecycle is driven by us rather than by the framework. With bindRealServices set in pom.xml, Robolectric creates the real service and delivers its binder on bindService. So this code becomes dead weight and a place where our idea of the intent can drift from the app's.

I'm removing bindServices and its BIND_ACTION constant, plus the call in start(), along with the Service, ComponentName and BindServiceCleaner imports. I'm keeping the storage setup and the declareActionUnbindable line for the in-app billing action. That one is about the Play Store being absent, not about the app's own services, so real binding must not touch it. I'm also rewording the class doc so it no longer lists binding services among the things the device does. It should say Robolectric binds the real services, and it should mention storage, which the object still provides.

In AppStartTest the explicit Device.bindServices() call goes too. The test name, which says the app binds the service, should still hold under real binding. I want that test to keep proving the binding happens without our help, alongside the notification channel checks. I still need to confirm the pom.xml property is actually applied to the surefire run; otherwise binding silently fails.